Three problems in the application class need fixing. When loading the server list fails, the app probably stays marked as loading, so later attempts may never run. When no app-chosen locale has been set, the configuration update still runs and applies a null locale. The delayed periodic task is never cancelled before it is rescheduled, so repeated triggers stack up extra runs. Each should behave correctly: retries work, null locale is ignored, only one pending run.

In the server-loading path, the catch block fires the onServersLoaded callback but never clears loadingServers. The flag is probably set when loading starts and checked to skip duplicate loads, so one exception would block every later load. I reset it to false at the top of the catch, before the callback runs, so a caller reacting to the failure can retry at once. For the locale, the current check is only a reference comparison between the system locale and ViewFinder.locale. When ViewFinder.locale is null that test is true, so setLocale(null) and updateConfiguration run. A null check in front fixes this and keeps the deliberate reference comparison.

The scheduling bug is subtler. removeCallbacks gets a freshly built FunctionInvokeRunnable, and Handler matches runnables by identity, so it never removes the pending one and every trigger adds another delayed run. I could keep a single runnable in a field, but tagging the post with a token is simpler. I post with postAtTime using the action as the token and SystemClock.uptimeMillis() plus 1000, which matches the old one-second postDelayed, and cancel with removeCallbacksAndMessages(action). This also clears anything else posted under that token, which is fine. Tests should check that two quick triggers give one run, that a failed load allows a retry, and that a null locale leaves the configuration alone.